In sendRestartWifiDev, the callback parameter is named obj and the request object is named obj1. These names say nothing, so a reader has to trace the sendTaskSendcommand call to tell which one is the recall handle and which is the payload. Give both clear names, with no change in behaviour.

Today sendRestartWifiDev takes an Object called obj, which is really the recall handle that gets the callback. It builds a RestartWifiDev called obj1 from the registered device's IP and port and sets its active list. It then passes both to sendTaskSendcommand with task type 2231. The names are generic and nearly the same, so it is easy to pass them in the wrong order. I rename the parameter to recallHandle and the local to restartWifiDev. This matches the descriptive names going into the Baidu cloud storage request builders, such as linkState and tokenInfo.

A rename inside the method body leaves the signature's types, the argument order and the behaviour as they are. Java callers pass arguments by position, so no call site needs editing. I should still compile the project to confirm nothing else broke. Retyping the parameter to IRecallHandle would be clearer, but it changes the signature and would need every caller checked, so I leave it for now. Tests need nothing new beyond confirming that task 2231 is still sent with the handle first and the request last.